Several screens, including ParentalGateScreen, return hard-coded numbers as layout IDs. These IDs stop pointing at the right layout whenever resource IDs are regenerated, for example after a layout is added. The screen should refer to its layout by name so it keeps inflating the right one.

Right now `provideLayoutId()` returns the literal 2131558974. In the data-binding mapper that same number is registered as `LAYOUT_TVCHANNELPROGRAMLAYOUT`, and the key "layout/tv_channel_program_layout_0" maps to it. So the screen really resolves to `tv_channel_program_layout`. Resource IDs are only stable within one build. If the layout set in the module changes, the number can silently point to some other layout, or to none, and the binding lookup fails at runtime. The fix is to return `R.layout.tv_channel_program_layout` and import the module's `ru.valvonex.client.screensimpl.R`.

I am keeping the exact layout the number resolves to now, so behaviour does not change. It is unclear why a parental-gate screen with a `ParentalGateScreenLayoutBinding` uses the TV channel program layout. That probably needs a separate look, but changing it here would mix a behaviour change into a mechanical one. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` also move to `R.layout` references, so both sides stay consistent when IDs shift. A test should check that the screen's layout ID equals `R.layout.tv_channel_program_layout` and that the binding inflates without a lookup failure.